The view binding classes for the weather screens look up their child views through R.Id. The generated R class nests view ids under a lowercase id class, so these references do not resolve. This affects the sun time card, the white polar night card, the indices item, the weather index container and the short forecast popup, and it stops the project from compiling. Because the build fails, the app and its tests cannot run. Every binding class should compile against the real resource ids and bind its views as before, with the missing-view error still naming the right id.

In WeatherIndexSunTimeBinding, the bind method walks through its child views inside a labelled block called missingId. For each view it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the error thrown after the block can report the id it was looking for. The root itself is cast to ConstraintLayout partway through and kept as relativeLayout4. Every lookup names its id as R.Id.something: group_today, guideline_end, iv_moon, the sunrise and sunset containers, sun_view_layout, the tv_ text views, view_sun_div, and the rest.

The cause is simply the casing of the nested class. Resource ids live in R.id, and Java is case-sensitive, so R.Id is a different name. That name probably doesn't exist anywhere in the project, which is why compilation stops. The same mistake appears in WhitePolarNightBinding, IndicesItemBinding, WeatherIndexBinding and ShortForecastPopupBinding. WeatherIndexBinding calls WeatherIndexSunTimeBinding.bind on an included layout, so fixing only one file would not be enough. Every one of these classes has to change together or the module still won't build.

I could add a nested Id class or an alias that forwards to R.id. I won't, because R is produced by the resource compiler and shouldn't be hand-edited. A parallel class of constants would also drift as layouts change. The correct fix is to reference R.id directly, which is what the rest of Android code expects. I'm only changing the identifier. Lookup order, null checks, the break out of missingId, and the placement of the ConstraintLayout cast stay exactly as they are. That keeps the existing behaviour: a missing child still leaves the block with id set to the view that was not found.

A few edge cases need care. The tv_sun_title id is used both in the sun time layout and in the white polar night layout. That is fine, because findChildViewById searches only under the rootView it is given. After the rename both classes will point at the same R.id.tv_sun_title constant, and each still finds its own view. The cast of rootView to ConstraintLayout is unaffected: if the root is the wrong type it still fails with ClassCastException rather than the missing-view error, as the existing comment says. Every id name in these classes probably has to match an android:id in the corresponding layout XML. That is worth checking once the build resolves them, since a typo would now surface as a compile error instead of hiding behind the bigger problem.

Beyond these binding classes, I should search the module for any other R.Id usage. Anything missed keeps the build red. Nothing else in the bind logic needs to change.

For tests, the main proof is that the module compiles and that resource-backed code runs under Robolectric. A test that inflates one of the app's own layouts through the generated R and exercises it would pin that down. An example is a dialog that reads a plural string, shows it, and reacts to a button click. Unit tests for plain-Java helpers in the same module, such as the Hangul initial-consonant matcher, only become runnable once compilation succeeds, so they belong in the same suite. For the bindings themselves, a useful check is that bind on a correctly inflated layout returns non-null fields. A root missing one child should throw with that child's id name in the message.